Subclasses of MivorioActivity override the same base hooks under different names: the title setter, the "none" option check, ad loading, theme lookup and others all vary from screen to screen. One consistent set of hook names across every activity is wanted, so that overrides line up with the base class and stay maintainable.

In this HTML archive activity, onCreate sets its title through setTitleResource, and the "none" option check is an override named areAdsEnabled that calls appHelper.shouldShowAds(this, "none"). Other activities express the same hooks as checkActivitySetting, hasNoneOption, isHelperEnabled, isAdEnabled and shouldShowBanner. Their ad hooks, title setters and theme hooks likewise go by different names. The base class can only have one name for each hook, so these divergent overrides are the problem. I am aligning everything on setActivityTitle, isOptionEnabled, refreshAds, getThemeStyle, isDetailView, getActivityType and setContentLayout.

Here I rename the title call to setActivityTitle and the override to isOptionEnabled, which delegates to appHelper.isEnabled(this, "none"). That helper method has to exist on whatever type appHelper is, matching the other helpers' isEnabled. MivorioActivity has to declare these names, and the files not yet touched need the same renames. The @Override annotations should make the compiler catch any that are missed. A test should check that this activity's isOptionEnabled gives the same result as the old check for "none".